Two spots in the add-water dialog route a value through a throwaway local before using it: the touch handler stores the view's tag in a variable before casting it, and the sector builder names a Sector only to return it. Tidy both so the intent reads directly, with behavior unchanged.

In the touch listener's onTouch, the code reads view.getTag() into an Object named obj and then casts obj to OvalShadowLayout as v2. The intermediate variable adds nothing, so I cast the tag inline. The cast happens at the same point as before, inside the null check on view, so a tag of the wrong type still fails exactly where it did. v2 is used the same way afterwards, for example set INVISIBLE when minus is active on ACTION_DOWN. In the sector-building method, a Sector is built with the action_bar color and the clamped actualSectorPercent, stored in actualSector, and returned at once. I return the new Sector directly.

I don't fold the clamp into a Math.min call or make other edits nearby, to keep this purely cosmetic. No other code depends on these locals, so nothing else needs to change. A test only needs to confirm that the sector's color and percent are unchanged, including the clamp to 1, and that the minus button's touch behavior still works.